The per-file answer record stored in `AppState.answerSheets` is a `ReaderState` with fields named `buffer`, `eof`, `level`, `offset` and `count`. These names hide what is actually saved: answers, whether answers were saved, row order, visible-row view and spacing. Code and tests that touch this record are hard to read. The record and its fields should have names that say what they hold.

Right now `ReaderState` holds a file's answer characters in `buffer`, and `eof` marks that they were saved. The three view flags go into `level`, `offset` and `count`. `BackgroundInitJob` even needs a comment to explain that the flags live under those names, and `ShutdownJob`'s cleanup test reads as if it were checking stream position. I'm renaming the type to `AnswerSheet` and the fields to `answers`, `answersSaved`, `rowOrder`, `visibleRowFile` and `spacedRows`. A wrapper or a set of accessors would keep the confusing fields alive, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The saved file format stays as it is, including the "ASSENTE" handling and the order level/offset/count written by `ShutdownJob`. Every user of the type has to follow. That includes the loader, the shutdown writer, the cleanup condition, and the tests in `StartupTest` and `DirActivityTest`. Other users probably exist and still need a look. The existing test assertions should still pass unchanged under the new names, which pins round-trip parsing.